Across the metadata classes, the reflective lookups cast what getDeclaredMethod and getDeclaredConstructor already return to Method or Constructor. The casts do nothing, clutter every lookup and can draw redundant-cast warnings. These files should be clean of that noise, with identical runtime behaviour.

In ParserFactory_, resolveMember for the no-argument makeParser and for the String overload assigns this.member from ParserFactory.class.getDeclaredMethod with an explicit (Method) cast in front. Class.getDeclaredMethod is already declared to return java.lang.reflect.Method, so the cast cannot fail and only adds noise. The sibling files do the same thing, whether written as (Method) or as a fully qualified java.lang.reflect.Method. ApplicationException_ goes further and casts getDeclaredConstructor's result to Constructor<ApplicationException>, although Class<T>.getDeclaredConstructor already returns Constructor<T>.

I simply drop each cast and keep the receiver class, the method names, the parameter type lists, setAccessible(true) and the Content.wrap handling as they are. Because the declared types already match, nothing else should need to change. Behaviour stays the same, so the existing lookup tests only need to keep passing, and a warning-clean compile is worth checking. The remaining files should probably get the same sweep so the pattern does not linger anywhere.